Chart label formatters are spread over several base classes: chartcore, chart.formatter and formatter. Each has its own method name for the bar label (format, formatEntryLabel, getFormattedLabel), so a marker or chart cannot ask any formatter for a bar's label the same way. The sleep summary label should come from the shared chart formatter's bar-label method, like the other formatters.

Right now SleepSummaryFormatter extends ChartFormatter from chartcore. It exposes its label as formatEntryLabel, and it reads bar segments through barEntry.segments(). Callers such as the bar chart marker now go through a single ValueFormatter in app.chart and call getBarLabel on a TimedChartEntry. As things stand, this formatter's label is probably never picked up: it only adds a standalone method and does not override the base method. So I'm moving the import to app.chart.ChartFormatter, keeping the 0 decimal argument, and renaming the method to getBarLabel so it overrides the base. The base getBarLabel otherwise just falls back to getFormattedValue(getY()). The sibling label formatters are being renamed the same way. I'll switch the segment access to getSegments(), which is presumably the accessor BarChartData exposes now; that needs a check.

The body stays as it is. It is still the third segment, the unit, the second-minus-third difference, the unit and so on, followed by the date. Entries that are not BarChartData still fall through to the existing branch. Since it now overrides, it needs the override modifier, or it will not compile. A test should check that, for segments 10, 6, 2, getBarLabel through a ValueFormatter reference gives the documented string.